The morph distortion filter misbehaves in three situations. When a distortion stage fails to initialise while the configuration is being built, the filter crashes with a null pointer instead of skipping that stage. After the stages are released, the filter still holds on to them. When fewer faces are detected than in the previous frame, the face list keeps entries for faces that have left. The filter should skip stages that fail, drop released stages, and track exactly the current number of faces.

While parsing the items, each branch creates a concrete stage (WrinkleDistortion-style `wrinkle`, `bloat`, `forward`, `left`) and assigns it to `stage`. In some failure path that branch sets `stage = null`. Right after that, it runs `stage.direct = this.direct`, so a failed stage throws instead of being skipped. The simplest fix is to set `direct` on the local concrete variable, which is never null. `stage` stays null, so the later code that collects stages should still see null and leave it out. I still need to check that it really checks for null. Moving the assignment inside the success branch would also work, but assigning to the local keeps each branch's structure unchanged.

The release method loops over `stages` calling `release()` but leaves the list in place. A second release, or a draw after release, would reach stages that are already freed. Clearing `this.stages` to null afterwards prevents that. Any code that reads `stages` probably needs a null check, and I should confirm it has one.

In the face-update runnable, `faces` only grows, through `setSize` when its size is below `faceCount`. When a face leaves, stale `FacePoints` stay at the end and may still drive distortion. Calling `setSize` whenever the size differs from `faceCount` truncates or pads as needed. The existing loop still fills the padded null slots.

Tests should cover a configuration whose stage fails to initialise and check that no exception is thrown and the stage is skipped. They should check that release followed by another release, or by a draw, is harmless. They should also check that going from two faces to one leaves `faces.size()` at one.